On the dashboard, the date column beside the milk slip table goes wrong when one day has three or more slips, for example cow, buffalo and mix in an evening. Today the column assumes at most two slips per date, so a day with three gets a row that is too short and the dates below it drift out of line. Each day should get one date row as tall as all of its slips. Also, September shows as "sep" where every other month is capitalised.

Right now setDisplayMilkSlipDateToView walks milkSlipDetails. Whenever isSingleRow[i] is 0, it makes a row with weight 2 and skips exactly one extra slip with i++. That only works when a date occurs exactly twice. With three adjacent slips on the same DateStr, the third is treated as a separate entry, so the rows after it no longer match the slip table. The cause is the fixed pair. I'll keep isSingleRow as the signal that a group starts, but start the weight at 1. Then, while the next slip's DateStr equals the current one (compared with equalsIgnoreCase, as dates are compared elsewhere) and i + 1 is still within the list, I add one to the weight and advance i. The bound check also covers a shared date that ends the list.

This still assumes equal dates sit next to each other, so I'll reword the method's doc comment and the inline comment to describe groups of any size, with an A, A, A, B example. How isSingleRow is computed for the third slip probably needs a look, but the loop no longer depends on it once a group is found. Separately, the month helper returns "sep" for 9, and it should return "Sep" like the other months. A test should add a third slip for today and check that the date rows read weight 3 for today and weight 1 for yesterday, each with the right label.